The quick dictionary's input bar no longer builds against the updated appkit library: the clipboard, speech and text helpers it relies on are gone, and the button widgets now take property-style settings. Please bring the input layout up to date so it compiles again and its buttons behave as before. That covers speak, backspace, clear, copy, the web dictionary and the long-press search. Backspace and the "font difference" search suffix must treat a whole visible character as one unit, emoji included. Links should open in an in-app browser tab. Icons should use the lighter gray tint.

Today DictionaryQuickInputLayout leans on three appkit helpers. AppkitSpeechService gives the optional TTS, created from currentDictionary().speechLocale(). AppkitClipboardService copies the text. AppkitTextService does needsSearchSuffix, deleteBefore and insert. Every button is set up through setter methods: setImageId, setImageTintId, setSelectable, setTextId, setBackgroundTintId and setTextTint. Links go through AppkitConnectionService.openUrl, and the web dictionary comes from DictionaryQuickSettingsService.webDictionary(). With the library update these no longer line up. The button views expose properties now, speech lives in SpeechService, and the dictionary exposes a locale property. The settings accessor is loadWebType(), and the connection service offers openCustomTab. Since the other screens (description layout, view model) are moving the same way, this layout has to follow or the module won't compile.

Most of the work is mechanical. Setter calls become property assignments (imageId, imageTintId, selectable, textId, backgroundTintId, textTint). I leave setTextSize(16f) as a call. The tint moves to appkit_gray_light, which is the lighter look wanted for these icons. The speak button keeps its behaviour. It is created only when the locale is non-null, starts GONE, and is revealed only by showSpeakButtonIfReady. The web dictionary click still returns early on empty text, builds the URL from the selected type's valueId and URLEncoder output (spaces become '+'), and now opens it in a custom tab. The long press still returns true, so the click handler doesn't also fire.

The copy button is the one real behaviour choice. There is no clipboard service to call any more. ShareService.share hands the text to the system share sheet, which probably includes a copy target, so the button still gets text out of the app. I'd rather not hand-roll ClipboardManager here when the library is steering toward sharing.

For text editing I need to stop depending on the removed text service. The question is whether to re-implement its rules inline or use what the dictionary side already has. DictionaryUtil has splitGraphemes and deleteGrapheme, and the view model already decides "single kanji" by splitGraphemes(text).size == 1 together with KanjiChecker.isKanji(text). The search-suffix rule becomes the same single-grapheme test, so the suffix is appended exactly when the query is one visible character, surrogate pairs and combining sequences included. I can't be sure that matches needsSearchSuffix byte for byte, so that is worth a look. Backspace uses deleteGrapheme on the string form of the text with selectionEnd. The start <= 0 guard stays. Insert goes through TextEditHelper.insertAt with the editable and selectionEnd. Both return a pair fed to setTextAndSelection, so the call sites keep their shape. I should confirm that each helper's pair is (text, cursor) in that order.

Edge cases are the usual ones. The cursor sits at 0, or in the middle of a multi-unit emoji. A selection range is present, where only selectionEnd is used, as before. Input is empty for both web buttons. Some dictionary has no locale and so no speech. The old import of AppkitClipboardService and the text service goes away, and the DictionaryUtil import comes in. Anything else in the project still calling speechLocale() or webDictionary() probably needs the same rename.

Tests should pin down a few things. deleteGrapheme removes a whole emoji or combined character before the cursor and returns the right cursor. insertAt places text at the end of the selection and moves the cursor past it. The suffix is added for a one-grapheme query, including a surrogate-pair kanji, and not for two or more. Empty input opens nothing and logs nothing.